Several call sites carry explicit casts that add nothing. Examples are String casts on deep-link segment lookups, a String cast on a null back-stack name, and a long cast on like counts. They clutter the code and suggest the types are looser than they are. The code should read cleanly with the same behaviour.

In DeepLinkHandler, openProfile, openContent and getFirstSegment each cast the result of deepLink.getSegments().get(0) to String. The casts are probably left over from a time when getSegments returned a raw or untyped list. If it now returns a list of String, each cast is a no-op that only adds noise. I still need to confirm the declared return type before dropping them, because if the list were raw, removing the casts would fail to compile. The same cleanup fits elsewhere. addToBackStack has a single String parameter, so null needs no cast there. In the like counter, the int numberLikes widens to long on its own when passed to AppUtils.formatCount.

I am removing the casts, not wrapping the lookups in a typed helper. The getFirstSegment helper already exists, and routing openProfile and openContent through it would be a separate refactor. No behaviour should change. An empty segment list still throws on get(0) exactly as before. A compile plus the existing deep-link and like-count tests should be enough to confirm it.